The test helper that pumps the main looper until a condition holds is called Looper2. The name says nothing about what it does, and readers of the Robolectric tests have to open it to find out. Give it a name that describes its role and keep every test's behaviour unchanged.

Across the Robolectric tests (TradingRecordActivityTest, BitmapCacheTest, ApiClientTest, LoginActivityTest, ClickDebouncerTest and others), the pattern is the same. Each test imports orange.com.orangesports.Looper2 and calls Looper2.until with a Callable<Boolean>. Most wrap that call in assertTrue, and ClickDebouncerTest also calls it once on its own just to let pending work run. The "2" suffix is unclear and tells a reader nothing. The helper waits on the main looper until a condition becomes true, so MainLooper fits better. I am keeping the class rather than moving callers to raw Robolectric shadow calls, because the polling-until-true behaviour is what these tests depend on.

This is a pure rename. The until signature and its semantics stay the same, and every call site only swaps the class name. The helper class itself has to be renamed too. I also still need to search the whole project for any remaining Looper2 references, such as shared test bases or files I haven't touched yet. No new test is needed: the existing suites passing with unchanged assertions is the check that nothing broke.